Two data queue reads in the AS400 BO handler cast their result to DataQueueEntry even though the read methods already return that type. The casts are redundant noise that compilers and linters warn about. The reads should be cleaned up without changing behaviour.

In the handler, the plain queue read assigns the result of dq.read() to dqe through an explicit (DataQueueEntry) cast. The keyed read does the same with KDQ.read(KeyBytesArray). If the assignment compiles without the cast, the read methods probably already declare DataQueueEntry, or a subtype of it, as their return type. That makes each cast a no-op that only adds clutter and an unnecessary-cast warning. I still need to confirm the declared return types before dropping them. If either method is declared to return something wider, the cast is load-bearing and has to stay.

I am only deleting the casts, with no other restructuring. The surrounding null checks stay exactly as they are: an empty queue still yields null, and the code still logs that and returns as before. The keyed path still calls getData() only when dqe is non-null. Nothing else in the file has to change. A test only needs to show that both read paths still handle a present entry and an empty result the same way.